The insured-client validation service is full of bare numbers: the accepted roles are written as 2 and 1, and every boolean flag sent out (PEP mark, US person, US citizen, single residence, policy delivery address) is turned into 1 or 0 by hand. The same codes are repeated as literals in the proposal and beneficiary services. A reader cannot tell what a 2 means, and a code that changes has to be hunted down everywhere. These values should have shared names, and the service's behaviour and output should stay exactly as they are.

Right now the service checks the client's role by asking whether `Arrays.asList(2, 1)` contains `getRol().intValue()`. If not, it throws a `BusinessClientException` saying the role is not valid for the insured and/or contracting party. When it builds the output, it maps `getMarcaPep()` to 1 or 0. It maps `getEstadounidense()`, `getCiudadanoNorteamericano()` and `getUnicaResidencia()` the same way, wrapping each in `Integer.valueOf`, but only when the product is in the VIDAAHORRO category and the role equals `1L`. Otherwise those three are null. Each address's `getEnvioPoliza()` also becomes 1 or 0. None of these numbers carries any meaning in the code, and the same role and flag codes show up in sibling services.

I want shared names in `Constante`: `ROL_ASEGURADO` and `ROL_CONTRATANTE` for the two accepted roles, and `TRUE_VALOR` and `FALSE_VALOR` for the flag encoding. The proposal service uses `ROL_ASEGURADO` where it used to compare `getIdRol()` with 2, so that constant is probably 2, and the other role constant is probably 1. I will only say the accepted set stays {1, 2}, because these names have to line up with existing role meanings elsewhere, and I should confirm that before relying on them. The constants have to be `int`. The role list is matched against an `intValue()` through `contains`, and boxing an `int` constant gives an `Integer` that compares equal. A `long` constant would box to `Long` and break the match without any error.

Once the flag values are named constants, the `Integer.valueOf` wrapping has nothing left to do. An inner ternary that yields `int`, placed inside an outer ternary whose other branch is `null`, already has type `Integer`, so the null branch still works and the setters still receive `Integer`. I am leaving the `getRol().equals(1L)` gates as they are. They compare a `Long`, and putting an `int` constant there would make `equals` always false, which would quietly turn the VIDAAHORRO fields into null for everyone. If I ever want a name there, it has to be a `Long` value, not the same constant. A null Boolean from the getters will fail the same way it did before, so that behaviour does not change.

The same pass names gender codes, coverage codes and the beneficiary limit in the other services. Those are separate edits, but they should all use the same `Constante` entries so the meaning of each value sits in one place. The beneficiary error messages still hard-code "20", so they can drift from the limit constant. I should check that, though changing the messages is not part of this work.

Tests should pin down behaviour that must not change. Roles 1 and 2 are accepted, and any other role throws with the same message. `marcaPep` comes out as 1 or 0. For VIDAAHORRO with role 1, the three US and residence flags come out as 1 or 0. For other products or roles, they are null. `envioPoliza` comes out as 1 or 0 for each address.